When the map redraws for a new list of places, the stored list of place markers and the downloaded details can go out of step with what is on screen. Old entries linger, and a place can be added twice. Markers and their places must always match.

In the observer that redraws the map, googleMap.clear() wipes every marker, but mapPlaceMarker keeps the places of the markers that are gone. It probably gets added to again for each place shown. So after a redraw the list describes old markers as well as new ones. I clear mapPlaceMarker right after clearing the map, so the list is refilled only with what this pass shows.

The second problem comes from getPlaceDetail being asynchronous. If a later redraw asks for a place before the first answer has come back, both callbacks succeed and the place is mapped twice. The callback already checks !error and details != null. I add a check that downloadedDetails has no entry with the same place.id yet. I key on the id rather than on object identity because each response is a new object.

Other code that relies on downloadedDetails still needs a look. It may need the same clearing on redraw; I don't assume it either way. A test should fire two redraws with the same place before its detail arrives. It should then check that the place shows up once, and that after a redraw only the current places are in the marker list.